Several test classes each reset the app's static tap-guard clock (TimeUtils.lastClickTime) by hand, and they use different values: 0 in most, -500 in HomeFeedTest. Because the clock starts anew in each test, a stale value can swallow the first tap. Tests should share one reset.

LocalBackend.resetDoubleTapGuard already exists. It uses reflection to set FastClickUtil's private lastClickTime to minus MIN_INTERVAL_MS, so the first post-button tap in a new test is never taken for a double tap. The app's own guard, app.telephony.signal.TimeUtils.lastClickTime, is handled separately. PushPreviewTest, ShareRepostTest, VideoTabListTest, LannetroPlayTest, ExploreHostsTest and both news-detail tests set it to 0 in setUp or tearDown. HomeFeedTest sets it to -500 before its broadcast. Resetting to 0 is probably not enough when a test's clock also starts near 0: a tap at time zero would look like a repeat of a click at 0. HomeFeedTest's -500 suggests the guard's interval is around that. I am inferring this, so I should check it against TimeUtils.

I will put the -500 reset inside resetDoubleTapGuard. The field is public and static, so it needs no reflection. Then I will remove the scattered resets, along with the TimeUtils imports that become unused, and have HomeFeedTest call the shared method. That leaves one place to change if the interval moves. I still need to confirm where each test class calls resetDoubleTapGuard now, because removing its setUp reset could leave a stale value. A test should pin down that the first tap or refresh in a fresh test is handled, as HomeFeedTest's refresh does.